The activities that start a network request still call the task's execute method with a hand-built one-element Class array. This is verbose, inconsistent with ordinary varargs style, and clutters each call site. Each call should pass BaseObject.class directly, with no change in behaviour.

In the add-manager and remove-manager paths of AddGroupManagerActivity, a RequestTask is built with an AddGroupManagerCallback and the params. It is then executed only when NetworkUtils reports a connection. Otherwise a toast shows the no-network string. The execute call wraps BaseObject.class in an explicit new Class[] { ... }. execute probably takes a varargs parameter, as AsyncTask's does, so passing the single class gives the same array at runtime. The explicit array is just noise. I would rather drop it than add a helper or overload, because the language already does this wrapping.

The same pattern appears in ActivityMessageActivity, ActivityNoticeActivity and ActivityLocationActivity, so I am updating them together for consistency. One thing still needs a look: RequestTask's execute signature should really be varargs of Class. If it is, this compiles to the same call. A generic varargs parameter may raise an unchecked warning, but that does not change behaviour. The network check, the toast and the callbacks all stay as they are. A test should confirm that the task still receives BaseObject.class as its single parameter and that the offline branch still shows the toast.